On the questions page, with first-load logic pending, hiding the fragment still starts a result load, which it should only do when the page is shown. When only one or two questions remain, the top of the card stack can be a hidden, empty card instead of a question. The search options also leave out the user's own gender. The wanted outcome: loads start only on show, the top card always holds a question, and searches carry the user's gender. The rate-around page needs the same fixes.

Right now onHiddenChanged calls loadResults whenever didLoad is false, no matter which way visibility changed. So hiding the fragment before any load has started fires a fetch for a page nobody is looking at. I want the deferred load to wait until the fragment is actually shown, so I add a check on !hidden next to the didLoad test. In the card code, the branches for two questions and for one question hide the spare cards with setVisibility(View.GONE). A GONE card is still a child of frame, though, so the stack's top can be an empty card instead of a question.

Changing visibility is not enough, because the problem is that the card stays in the stack. I remove the spare cards from frame instead. removeView on a card that is already detached does nothing, so calling it more than once is harmless. The empty-queue branch keeps its current handling. The fill path has to put a removed card back the next time it is filled, so I still need to check where fillResultViewWithElement re-adds cards and that it never adds one twice. I also set options.gender from the user's own gender. That line comes before the local app is fetched, so I need to confirm which app it refers to there. RateAroundActivity gets the same three changes. Tests should check that a hide with didLoad false starts no load and a show starts one. They should also check that the top child of frame holds a question when one or two questions remain, that refilling restores the removed cards, and that the search options carry the user's gender.